In the workflow notification list, an item with no workflow state can show a stale state label. The label keeps whatever text it had before, probably from an earlier item that reused the same view. Items without a state should show an empty state label.

The converter fills stateTV only when state is non-empty. It maps INITIALIZED and RUNNING to one in-progress label and colour, handles the other known states, and for anything else writes the raw state in the green #46e87c. When state is null or empty, the method skips the whole block, and the comment even says stateTV is left as it was. List item views are probably recycled, so a reused row keeps the previous item's state text. That is the bug.

I'll add an else branch that clears the text with an empty string. I won't hide the view: isReadTV is toggled through visibility, but hiding stateTV would change the row layout, and clearing the text is the smaller fix. I'll leave the colour alone, since an empty label shows no colour. The comment needs updating to match. A test should bind a row with a state and then with null or empty, and check the text is empty.